Several names in the Creature class say the wrong thing, which makes the battle code hard to follow. Methods like setRemove, adjustStaticBarrierIfNeed, isOnCharacterPart, checkIfExists, changeAnimAfterFinished and faceSomeDirection don't describe what they do. Parameters called type in addState and removeState hide the creature's own type field. Projectiles are built with bare role numbers, and a few local variables are never used. I want names that match behaviour and the dead locals gone, with battle behaviour left exactly as it is, so the next person can change this code with confidence.

The Creature class works, but many of its names send a reader the wrong way. setRemove does not remove anything. It calls removeState(1024), zeroes state and sets action to 65536, which is the dying state that addState and removeState then ignore. So it is really the start of dying, and I will name it that way. adjustStaticBarrierIfNeed walks the animation's part boxes and the role's frameIndices, then always ends with turret set to true. That is turret setup, and only types 1 and 2 call it. isOnCharacterPart scans the stage entities for triggers under the creature's centre and fires them. checkIfExists returns true when the arrays differ or when the first array is null, which is the opposite of what its name suggests. changeAnimAfterFinished records lastX and lastY and clears autoMove, so it ends an auto-move. faceSomeDirection simply re-applies the current face.

Parameter names cause a quieter problem. addState(int type) and removeState(int type) shadow the instance field type. That field is read elsewhere in the class, for example in the type == 1 skill spawn branch and the switch that picks turret setup. A reader inside addState can easily mistake one for the other. These arguments are state bits, so I will call them flag. In the static getAoeByType, the argument is an action bit value and the result is a record, so it gets those names. applyEffect and removeEffect take an effect bit, not "ps". In playAttackEffect, the boolean picks rank sprite 1 over 0, so critical fits better than attack. In receiveHit, the local named immune actually marks the fifth-hit knockback on image 21, so launch is the honest name.

Projectile construction passes raw role numbers: 3 and 2 for the type-1 skill burst, and 1 for the hero skill shots in cases 77 and 36. Projectile probably already has named constants for these roles, and nothing else changes there, so I will use those names. I still need to check that ROLE_SKILL_BACKWARD, ROLE_SKILL_FORWARD and HERO_SKILL resolve to 3, 2 and 1. I am also dropping locals that are never read: speedFactor, the Object dt and int j in turret setup, and unusedStep in moveIfAbleTo and moveToPixChaser. In moveToPixChaser, the one-letter a becomes step.

I am choosing renames over restructuring, even though the code suggests bigger moves. getAoeByType could be a lookup table, and the silentArrival branches call the same method with true and false when they could pass the flag directly. Both changes go beyond renaming, and this pass should be provably neutral.

The effect casts need care. effectState |= (long) ps and effectState &= (long) ~ps become plain int operands. Java widens an int to long with sign extension in either form, and the old cast applied after the bitwise NOT, so the resulting bits are identical, including for negative values. All call sites of the renamed private methods are in this class. faceCurrentDirection is public, however, so I need to check that nothing outside the class calls faceSomeDirection.

A test should show that behaviour is unchanged. getAoeByType should return the same states index for each of its eleven single-bit inputs and null for combined bits. addState and removeState should stay no-ops once action is 65536. The dying path should still clear bit 1024 before the action lock. Image 21 should still keep bit 4096 while effect 16384 is active. applyEffect and removeEffect should leave the same effectState bits.